Distance between GPS fixes is computed by two separate helpers, one in GeoDistance and one in GeoUtils. Distance calculations should go through a single geo helper, so that record accumulation and map-follow logic measure distance the same way and the duplicate can be retired.

Right now RecordDataCalculator measures the step between the current fix and the last anchor with GeoDistance.distanceInMeters. It compares that value against the 10 m anchor threshold, together with isLowConfidence on sampleCount and accuracy. The map fragment uses the same helper for its 20 m and 100 m camera checks. I want these callers on GeoUtils, which this file already imports. Then GeoDistance's import goes away here, and the class can probably be deleted once no other caller uses it. That still needs a project-wide search.

The trap is units. I'm multiplying GeoUtils.haversineDistance by 1000 because it probably returns kilometres, and the 10 m comparison must stay in metres. If the factor is missing, almost every move looks shorter than 10 m and distance never accumulates. A test should pin this down with two fixes roughly 5 m apart and two roughly 15 m apart. The first pair must keep the anchor. The second must be counted, with a metre value close to the old helper's result.